In EntryAuthAsyncTask, generateProtoParams declares a local byte array initialized to null, assigns it the serialized auth request, and then returns it. The extra variable and null initializer add noise for no reason. The method should simply return the serialized request, with identical behavior.

Right now generateProtoParams builds an EntryAuthReqIdl with a cuid and a DataReq payload: app version and the other fields in the elided middle, plus setData. It calls build() and then toByteArray(). The result goes through a local named bytes, which is declared up front as null and overwritten just before the return. That null never reaches the caller, so the variable is pure ceremony. It also makes a reader wonder whether some path can return null, and none can.

I'll drop the local and return authReq.toByteArray() directly. I'm keeping the authReq local because naming the built message still reads clearly. Folding build() and toByteArray() into one chain would also work, but it isn't needed for this cleanup. The output bytes, the field setup, and the method signature stay exactly the same, so callers need no changes. A test should confirm that the returned bytes parse back into an EntryAuthReqIdl carrying the configured cuid and app version.